Item-click listeners across the app route their clicks through two aspect classes and several advice method names. SaleChannelFragment$2 still uses AspectExecutor and aroundItemClick, while other listeners use AspectJFixAspect. Every item-click listener, this one included, should go through one aspect and one advice entry point, so that click handling behaves the same everywhere and is easier to maintain.

Right now SaleChannelFragment$2's onItemClick builds a JoinPoint with Factory.makeJP from the parent, view, boxed position and boxed id. It then wraps those values and the join point in an ItemClickClosure and hands the closure, linked with the flag 69648, to AspectExecutor.getInstance().aroundItemClick. I am switching the import and the executor to AspectJFixAspect.getInstance(). The call becomes aroundAdapterViewOnItemClickListener, the name I am settling on for the listeners that already use AspectJFixAspect, such as MsgCommunityActivity$3 and StoryItemClickListener. I am adding nothing new here, only pointing at the shared path.

The join point arguments, the closure contents, the 69648 flag and the catch-and-rethrow all stay the same, so only the advice target changes. The same switch is needed in every sibling listener. I also have to make sure AspectJFixAspect exposes both getInstance() and aspectOf(), because BabyCircleViewHolder$6 uses the second. I still need to check whether AspectExecutor has any callers left. A test should confirm that a click on a sale channel item still reaches handleItemClick through the around advice, with the same position and id.